Documents sent to the payment channel request types are not recognised when they use each type's own namespace. CheckVendorPaymentChannelExistsRequest's root element is declared under a plural "payments" namespace, while its type uses "payment". Requests in the expected namespace should unmarshal correctly, consistently with the sibling request types.

At present CheckVendorPaymentChannelExistsRequest declares its XmlType in the "payment/channel" namespace, but its XmlRootElement uses "payments/channel". An incoming document whose root element is in the singular namespace, which matches the type and what callers probably send, therefore doesn't map to this class when unmarshalled. The same plural slip appears on the root elements of the validate, verify, approve and persist request classes. Each of those also differs from its own type namespace by the "s", so all five need fixing together.

I'm changing only the root element namespace to the singular form and leaving the XmlType namespace alone. Going the other way, pluralising the types, would break whatever already agrees with the type namespace. A test should build a JAXBContext from Host.xmlTypes(). It should unmarshal a minimal root element for each of the five request names in its singular namespace and check that the result is a ServiceRequestEntry.